The Al Ahli SMS parser and several other bank parsers build each rule's text preprocessing from an array typed with `g_2`, imported from `g.a.w`. That name says nothing about what the type is, so a reader cannot tell that these are ordinary string transforms. It also ties the parsers to a type the rest of the codebase has no reason to know. I want these parsers to declare their preprocessing steps with the well-known RxJava functional interface. Matching behaviour, rule order and transform order must stay exactly as they are today.

In AlAhliSmsParser there are four rules. The first two are incoming transfers, one with the currency before the amount and one with the amount first. The last two are outgoing card purchases, one whose account currency is always SAR and one whose account currency comes from the message. Each rule builds its preprocessor with `MessagePattern.chain(Arrays.asList(new g_2[]{ MessagePattern.escapeNonLatin(), MessagePattern.flattenNewlinesToDoubleSpaces() }))`. The element type `g_2` comes from the import `g.a.w.g_2`. That name is unclear: nothing in it tells a reader it is a one-argument transform. Judging by the regexes, the first step escapes Arabic text into `\uXXXX` form and the second turns newlines into double spaces.

The same construct recurs across the bank parsers, with the same import. RosbankParser, TinkoffParser, StcPayParser, AlRajhiBankParser, OschadBankSmsParser and TochkaSmsParser all build their chains this way. Some use `flattenNewlinesToSpaces` and `normalizeSpaces` instead. So this is not a local fix; every parser that declares such an array should change the same way. The same import almost certainly appears in other parser files too, and I need to grep the project for `g.a.w.g_2` to catch them all.

The replacement is `io.reactivex.functions.Function`. It is RxJava's standard single-argument function interface, and the chain helpers' results are probably meant to be exactly that. Before I rely on that, I have to look at `MessagePattern.chain` and at the return types of `escapeNonLatin`, `flattenNewlinesToDoubleSpaces`, `flattenNewlinesToSpaces` and `normalizeSpaces`. The array elements must be assignable to `Function`, and `chain` must accept a `List` of it. If `MessagePattern` still declares those helpers in terms of `g_2`, it has to move to `Function` in the same step, or the parsers will not compile.

I will keep the explicit array with `Arrays.asList` rather than rework the call. Java cannot create an array of a parameterised type, so the element type stays raw `Function`, just as it is raw `g_2` today. Dropping the array and passing the items straight to `Arrays.asList` as varargs would only trade this for a generic-varargs warning. It would also make the edit larger than a type rename needs to be. The raw type may still produce an unchecked warning where the list meets `chain`'s parameter, but that is no worse than now.

Nothing else in the rules should move. The regex strings, capture groups and the `(block, notification) -> …` extraction lambdas stay untouched. The order of the two preprocessing steps matters because the patterns expect escaped text with double-spaced line breaks, and that order must stay as it is. The only things that change in this file are the import and the four array element types.

For tests, I want each Al Ahli rule fed a representative SMS, with a check that it yields the same amount, currency, card digits and direction as before. The first two rules cover incoming transfers in both currency/amount orders. The last two cover outgoing purchases, with a fixed account currency and with one read from the message. Since the other parsers change the same way, at least one sample per parser should still match and parse. That includes ones using the newline-to-single-space chain, such as Rosbank and Tochka. A compile of the whole module will also show any file still importing the old type.